When a newly selected event makes the app report its content as updated, the analytics hit carries the event's brand but not the event's id. Reports therefore cannot tell apart hits from different events under the same brand. That content-updated hit should also carry the id of the selected event.

In CompositeTracker, resendScreen(Long eventId) takes the selected event's id but never uses it. It only reports the current screen name through contentUpdated(getScreenName()). The brand ends up on the hit as cd1, but the id is never passed to the trackers. The trackers probably already have a way to accept an event id, setEventId, which needs a look to confirm it maps to a custom dimension such as cd2. The simplest fix is to call setEventId(eventId) before contentUpdated, so the id is set by the time that hit is built. Passing the id as a new argument to contentUpdated would spread the change across every tracker. Setting it as tracker state matches how the brand already travels.

The ordering matters: if the id is set after the hit is sent, only later hits carry it. The doc comment also needs updating to say resendScreen hands the id on. A null id probably needs checking in setEventId. The Google tracker still drops this hit while its screen is "(No Screen)", and I leave that as it is. AnalyticsJobTest should assert that the "Content updated" hit for "Auth: Terms" carries both cd1=Mobile Summit and cd2=101. The class comment should mention the id as well.